The signaling processors in this package each claim a different processor interface: MessageProcessor, MessageProcessor3 or BridgeMessageProcessor. They also hold their bridge as a PeerPayload and take a range of differently named connection-holder types. Every processor should share one processor interface and one bridge type, so that callers can treat them alike and the code is easier to follow.

Today IceCandidateBridgeProcessor implements MessageProcessor3 and keeps its bridge as a PeerPayload. In process it primes the bridge, calls updateMid(true), then reads the message JSON through the payload's messageJson field. From that JSON it fills sdpMid from "id" and sdpMLineIndex from "label", falling back to "" and 0 when they are absent. Sibling handlers use MessageProcessor or BridgeMessageProcessor for the same getBridge/setBridge contract, which leaves the codebase with several parallel names. I am consolidating on a single interface, BridgeProcessor, which takes the place of MessageProcessor, and a single bridge type, SkylinkBridge. This class, its field and its setBridge/getBridge signatures move to those names. On SkylinkBridge the message JSON field is called payload rather than messageJson, so the read changes to match. The constructor parameter becomes ConnectionHolder5, in line with the other renamed holders. The argument is still ignored.

Behaviour should not change. The bridge still starts null and must be set before process runs. The fallbacks for absent keys stay as they are. Other processors get the same rename, and any remaining callers of the old interfaces or of messageJson still need a look. A test should set a SkylinkBridge, then process a candidate message with and without "id" and "label". It should check that sdpMid and sdpMLineIndex come out right and that getBridge returns the same instance.